In the face-mesh tracker's camera ingest step, the camera texture is bound using the bare number 36197, with a comment explaining that it means GL_TEXTURE_EXTERNAL_OES. That is hard to read and easy to get wrong. The binding should use the named Android constant, so the code documents itself and behaves exactly as before.

The ingest path in FaceMeshTracker binds the camera's oesTexture with GLES20.glBindTexture(36197, oesTexture). A comment above explains that 36197 is GL_TEXTURE_EXTERNAL_OES, which camera SurfaceTexture images require. The value is correct, but a reader has to trust the comment. A typo in that number would also go unnoticed until frames render black or GL reports an invalid enum. Android already exposes the constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. GLES20 has no such field, which is probably why the literal was used. So I'll import android.opengl.GLES11Ext and pass that constant instead.

The comment then only needs to say why the external target is required, not which number stands for it. The constant's value is the same 36197, so behavior is unchanged. I should search the rest of this class for other uses of 36197, for example when the OES texture is created or its parameters are set, and switch those too for consistency. No new test is really needed, but an existing camera-ingest test or a manual run should still show frames reaching the FBO correctly.